ReservationActivity carries small pieces of noise. A formatted time string is stored in a variable only to be returned on the next line. A stray Java @Override sits next to Kotlin's override modifier. The overlap check names another reservation's bounds startH and endH, which reads like hours of this booking. Tidy these up without changing behaviour, so the booking code is easier to read and review.

The time-label method pads the hour with String.format(Locale.US, "%02d:00", newHour), stores the result in timeFormat and returns it. I can return the expression directly. The Locale.US comment still applies. onEmptyViewClicked carries both the Java @Override annotation and Kotlin's override keyword. The annotation is redundant, so I drop it. In the validation loop, startH and endH hold s.startsAt and s.endsAt from a different reservation. Renaming them otherStart and otherEnd makes the overlap condition read as a comparison of this booking against another one.

I keep the condition exactly as it is: same operators and grouping, same && and ||. Only the names change, so touching reservations still pass as they do today and the toast and valid = false paths behave the same. Since nothing observable changes, the existing overlap and hour-bound behaviour is what any test should pin down. The same tidy-up runs through sibling classes, such as the inlined building name and the Gravity.RIGHT slide.